The server's line handling breaks when input doesn't line up with reads. A line split across two reads reaches the hooks as two broken fragments. Outgoing lines also go out wrapped in a two-byte length prefix, so a plain line-based peer sees junk. Input lines should arrive whole, and output should be plain text.

Right now every successful `in.read(_buff)` is turned into a string, trimmed, split on newlines and handed to `onReadBegin` and then `onRead`, one call per line. A read can return several lines or only part of one, so a line cut at a read boundary reaches `onRead` as two pieces. I want to keep whatever follows the last newline and put it in front of the next read. Holding every unterminated tail would be wrong, though. A prompt like "login: " has no newline and may never get one, so I hold the tail only when `in.ready()` says more input is already waiting. If the chunk has no newline at all and more is ready, I skip this round completely. This is a heuristic: a line split with nothing buffered yet is still handled early.

On the write side, `writeUTF` puts a two-byte length in front and uses modified UTF-8, which a text peer can't read. I'll write `line.getBytes()` in the default charset. Tests should cover a line split across reads, two lines in one read, and a bare prompt.